When a franchise enquiry cannot be mailed and the server does not accept it either (it gives no answer, or any error value other than "0"), the progress dialog stays on screen forever and the user is never told anything. Also, a failed mail can be taken for a sent one if an earlier enquiry on the same screen was mailed. The wait should always end: on failure the dialog closes, the form keeps what was typed, and a short "try later" message appears. The mail account's password should come from a setting, not from the code.

Today the mail task builds a GMailSender with a literal password and assigns ismailsent only when sendMail returns. If sendMail throws, ismailsent keeps whatever it held before, and the field outlives a single request, so a second enquiry whose mail fails can still look mailed. In that case onPostExecute dismisses the dialog and confirms, and the server task is skipped. When the mail really fails, the server task dismisses pDialog only if the error value is "0" and ismailsent is false. Any other value, a missing key, or an empty reply, which starts BaseUrlAsyncTask, leaves the dialog open.

I reset ismailsent to false right before the send attempt. At the end of the server task's onPostExecute I then check pDialog.isShowing(): if it is still up, no path has finished the request, so I dismiss it and show the toast "Something went wrong we will back shortly.", the same text the other forms are getting. I prefer this to adding an else for each failure branch, because the single check also covers replies that cannot be parsed and the empty reply. On success the dialog is already dismissed, so no toast appears. The form fields are left alone so the user can retry. The password becomes System.getProperty("mail.smtp.password"), the same setting the feedback screen reads.

The comments on onPostExecute and on the "0" branch need rewording, since the dialog no longer stays open on failure. A test should point the base URL at an address where no server answers, submit an enquiry, wait for the toast, and check that the dialog is closed and the entered fields are unchanged. A second case should confirm that a reply of "0" still shows the confirmation and no toast.